WebFragment looks up its layout and views by raw hex numbers such as 0x7f0c01aa. Those values break silently once the resources are renumbered, and nobody can tell which view they mean. It should refer to its layout and views by named resource identifiers so it stays correct and readable.

Right now WebFragment inflates its view with a literal 0x7f0300c9, and in onActivityCreated it finds the WebView and ProgressBar with literals 0x7f0c01aa and 0x7f0c01ab. These are generated resource ids frozen into the source. Any change to the resources that shifts the numbering leaves them pointing at the wrong layout or view. That probably shows up as a null or a ClassCastException at the casts in onActivityCreated, not as a compile error. The fix is to use the generated constants from cir.ca.R, so I need to import it. I'll keep the inflate(…, null) call and the lookups as they are and only swap the numeric arguments.

The names have to match the real resources: R.layout.fragment_web, R.id.web_view and R.id.web_progress. I still need to check those entries against the layout XML. Other fragments and holders carry the same kind of literals and are getting the same treatment. A test should inflate the fragment and check that both lookups return a non-null WebView and ProgressBar.